The base activity still uses the old support-library AppCompatActivity while the project moves to AndroidX. Java code also needs the status bar height both as a protected field and through getter and setter. Callers should be able to read navigation-bar visibility either as a property or as a method.

Today statusHeight is a protected Kotlin var. Java sees it only as a private field behind getStatusHeight/setStatusHeight, so a Java subclass that assigns statusHeight directly does not compile. Marking it @JvmField exposes the field, but then Kotlin generates no accessors. So I write getStatusHeight and setStatusHeight by hand, and they cannot clash with generated ones. One side effect: these accessors are public while the field stays protected, which widens access a little. It is not the same pattern I am using for Utils.stateBar and AppManager.appManager: keep the Kotlin property, give its JVM getter a new name, and add an explicit get function for Java callers.

For navigation-bar state, I add a property isNavigationBarShow that just delegates to the existing isNavigationBarShow() check. Its default JVM getter would have the same signature as that function, so I rename the getter with @JvmName. The swap to the androidx AppCompatActivity only builds if the dependencies and the other activities are migrated too; that still needs a look. A test should compile a Java subclass that writes the field and calls both accessors. It should also check that the property and the function return the same value.